When a file is shared by email to an address that contains a plus sign, such as ann+files@mail.example, the share link goes to the wrong address. Shares should reach each recipient exactly as the user typed the address. User names with special characters must also arrive intact.

Right now EmailShare builds the share request body by plain string appending. filename already goes through URLEncoder.encode, but userName and allEmail are appended raw. Once the body is parsed as a form, a literal '+' in an address is read as a space. Any '&' or '=' in a value would also break the field splitting. So ann+files arrives as "ann files". The fix is to encode username and maillist the same way filename is already encoded. The ';' separator inside maillist is then escaped on the wire and comes back after decoding, so the server's split on ';' should still work. I leave the dlhost substring as it is. The numeric fields and the uid, sid and gcid part probably don't need encoding, but I should check gcid.

The test server has to change alongside this. Its share handler parses the body without decoding and decodes only filename. It should decode the whole form, so that filename isn't decoded twice. The invite path stays raw. The test should send to ann+files@mail.example and assert that a mail arrives addressed to exactly that, from USER.